The integrated search's stores tab cannot load stores for a search keyword page by page. Its client also reports failures in shapes the tab does not handle, so a failed page leaves the tab stuck loading. Keyword store results should page in, and a failure should end the loading.

Today the stats client's flow, probably the body behind fetchStoreList, emits Success with the response content when isSuccess is true. Otherwise it emits GenericError with rCode and message. When the call throws, it emits NetworkError for an IOException and GenericError(500, null) for anything else. The stores tab's view model only tells Success apart from Failure, so these error kinds never reach it. I'll emit Failure in every error branch instead. An unsuccessful answer goes in as the response itself. Thrown errors get an empty StoreList with code 900 for IOException and code 500 for anything else, so callers can still tell network trouble apart by the code.

The client also has to offer searchProductsFlow(query, page, size). It simply hands off to fetchStoreList, since the store search answers with the list itself. A content getter that returns the StoreList keeps the Success branch unchanged. A null keyword becomes an empty string in the wholesale call.

Other callers of the removed error shapes still need a look. Tests should pin down each of the four emitted results. In the view model, the page should advance only on Success and isLoading should drop on Failure.